The mana pod block, along with several other stateful blocks in the mod (sapling, jar, bellows, fluid, taint fibre and others), builds its default state by hand instead of declaring its properties to the game. The game's state machinery probably never learns about the AGE property, so state lookups, changes and lookups from saved data can fail. Each of these blocks should register its properties properly and keep the same default values.

Right now ManaPodBlock constructs a BlockState directly from a Map of AGE to 0 and passes it to m_49959_ (registerDefaultState). Since nothing overrides m_7926_ (createBlockStateDefinition), the block's state definition probably holds only a single empty state. The handmade default then sits outside that definition, so calling m_61124_ to move AGE, or getting a state back from saved data or a model, most likely fails or lands on a state the definition doesn't know. The proper fix is to declare AGE in the builder through m_61104_ and then take the default from the definition's own state (f_49792_.m_61090_()) with AGE set to 0. I'm not going to build a better map by hand, because the state table has to be owned by StateDefinition.

This same pattern appears in the jar, bellows, matrix, thaumatorium, sapling, finite fluid and taint fibre blocks, so each needs the same pair of edits. The multi-property cases matter most: the thaumatorium sets UPPER and FACING, and taint fibre loops over every face. The Map import stops being used here. A test should check that the pod's default state has AGE 0, and that moving AGE to another value and back returns states that belong to the block's possible states.